The bus module's view models call the shared request-callback wrapper in inconsistent ways. Callers use a different argument name in nearly every file, and the wrappers built inside ExbBusViewModel leave their result type to be guessed, so the module does not build cleanly. Separately, the nearby-station list and map skip a fresh search when only one coordinate is unchanged. The goal is one consistent way to pass success and failure handlers everywhere, so that the module compiles. Nearby stations should refresh whenever the position actually changes.

In ExbBusViewModel, each request method builds a new BusRequestCallback from two positional lambdas. The success lambda runs the overAction (or releases the key for line detail) and then forwards `it` to the caller's callback.successCallback. Nothing in these constructor calls states the result type. Kotlin probably cannot infer it from the busRequest method's parameter, so `it` ends up untyped or mismatched. I will give each call its type argument directly: ExbBusLineDetail for detail, ExbBusLineSearch for both line searches, and ExbBusStationSearch for the three station lookups. Annotating the lambda parameter would also work, as a new keyword-search helper does with `data: ExbBusLineSearch?`. An explicit type argument is the smaller change, though, and it keeps the six bodies identical. The key-release ordering and the overAction calls stay as they are.

The other callers need to move to the named parameters successCallback and failCallback. Today they use successBlock, success, onExbSuccess, onResponseSuccess and similar names. That brings along the property-style BusMMKVUtils.cityName and isRequested where the bean exposes them. The nearby checks in BusStationListViewModel and BusStationMapViewModel use `||`, which wrongly skips the search when only one coordinate is unchanged. I will change that to `&&`. Tests should cover three cases: the module builds, a latitude-only change still triggers the station request, and an identical position still skips it.